When I click the link in the play view that points me to the library settings, the preferences dialog does not present just the library page as intended. With no page filter, it is unclear which pages appear alongside it. These links exist to send me straight to the library settings, so the dialog should show that page alone, without the unrelated preference tree.

Both library links in PlayView call PreferencesUtil.createPreferenceDialogOn with the id "com.dalnonor.player.preferences.page.library" as the page to select and an empty array for displayedIds. That argument is the list of pages the dialog is filtered to. An empty list names no page, so the filtered dialog probably does not come down to just the library page. The simplest fix is to pass the same library id as the only displayed id, so the page that is selected is also the only page shown. The other choice is null, which I understand to show every page, and that is the opposite of what these links are for.

The same pattern appears in ConnectAction for the sharing page, which passes new String[0]. It gets the matching treatment with the sharing page id. The rest of the project still needs a look for other calls to createPreferenceDialogOn that pass an empty array. The behaviour to check is in the UI: clicking either library link in PlayView should open a dialog that lists only the library page, with that page already selected.